The community test that checks the new-topic dot is unreliable. It taps the talk tab right after MainActivity starts, while the activity's own startup request for topic times may still be outstanding. The test should tap only once that startup request has been answered, so the dot check is deterministic.

Right now the test signs in, builds MainActivity with setup(), and immediately performs a click on R.id.other_job. Then it idles until topic_notice exists and is VISIBLE. On start, MainActivity probably fires its own topic-time request and tracks it with the private boolean field sendMaxTime. If the tab tap lands while that request is still in flight, the two paths can race. Whether the dot appears then depends on ordering rather than on the behaviour under test.

I'll make the test wait with the existing Stub.idleUntil helper, reading sendMaxTime through ReflectionHelpers.getField until it is false, and only then click the tab. Reflection isn't pretty, but it avoids changing production code just to expose a test hook. I still need to check that sendMaxTime really goes back to false when the response arrives, including on an error path, or the wait would never end. The existing assertion on the dot stays as it is.